Two problems on the songs screen. Tapping a home-screen banner opens its song list, but the list heading does not show that banner's own title. On the collapsed player handle, the pause and next buttons do not act as buttons: a tap on them is not handled as pause or next. Pause and next should work straight from the closed handle, and the rest of the handle should still open the player drawer. The notification should also show the right song after next or previous.

In HomeFragment's banner click handler, DisplayBannerSongs gets the tag ("id,title", as set in getView) plus Constants.banner_Data[cover_position][1]. The banner's title is in column 2; LaunchTest already reads Constants.banner_Data[1][2] as the title. So the heading comes from the wrong column, and I switch it to [2]. The test can only catch this if the banner title differs from the section heading. So the expected banner title becomes "Bhajan Sandhya", and the fixture data probably needs the same value; this still needs a check. The SongsTest banner test should then assert that tv_listTitle reads "Bhajan Sandhya" while customTitleText stays "Sai Bhajans".

In MainActivity, playHandleButton gets the shared touch listener gol, but pauseHandleButton and player_handle_nextClick do not. Registering gol on them too gives them the same path as the other controls. It is simpler than adding separate click listeners. The new test plays a song and fingers pause, play and next on the handle. It checks playback state, that sai1.mp3 plays, and that mainPlayerDrawer stays closed. Then it fingers player_handle_title and checks that the drawer opens, so the rest of the handle still works the drawer. Separately, the notification's next/previous actions should re-post the song-info notification. For AudioPlayerBroadcastReceiver to call CreateSongInfoNotitication without an instance, it has to become static. NotificationsTest should check the title after each action.